The channel user class in our SDK leans on magic numbers and throwaway names that the reader has to decode. The permission checks compare against a bare -1, and a doc comment explains that -1 means "denied". The exit dialog's background is a bare ColorDrawable(0), with a comment saying it is transparent. The init callback's parameters are named s, i and i1. Please make this code explain itself, consistent with the matching cleanup going on in the account, heartbeat and login classes. The behaviour must stay exactly the same. The goal is that the next person can read the permission flow and the dialog setup without looking up what the numbers mean.

Today initSDK asks packageManager.checkPermission about WRITE_EXTERNAL_STORAGE and later READ_PHONE_STATE, and compares each result with the literal -1. The initSDK Javadoc has to spell out that -1 is PackageManager.PERMISSION_DENIED. The exit-confirmation dialog sets its window background with new ColorDrawable(0), and an inline comment explains that 0 is fully transparent. The anonymous callback passed during init overrides onResult, onError and onSuccess with parameters named s, i, i1 and ydAccountModel. The method bodies are empty, but the signatures tell the reader nothing.

The fix is to name things. I compare against PackageManager.PERMISSION_DENIED directly. Then the part of the Javadoc about -1 is no longer needed, and I trim it, keeping the note about request codes 204 and 205. For the dialog I use Color.TRANSPARENT, which needs an android.graphics.Color import, and I drop the explanatory comment. The callback parameters become information, errCode/subErrCode/errMsg, and type/accountModel, so their roles show in the signature.

I am not switching to ContextCompat.checkSelfPermission or reworking the permission flow. That would change behaviour, and this is meant to be a pure readability pass. PERMISSION_DENIED is -1 and Color.TRANSPARENT is 0, so every branch and drawable stays the same. Renaming parameters inside an anonymous class cannot affect callers. I also leave the permission strings and the 204/205 request codes as they are, because onRequestPermissionsResult elsewhere probably matches on those same numbers, and changing one side alone would break the flow.

The sibling classes get the same treatment. YdAccount and HeartBeatReport switch their dialogs to Color.TRANSPARENT. LoginSDKActivity's handler and HeartBeatReport's logout message move to the AppConfig message constants. LoginServiceProxy gets clearer local names. No new behaviour needs a test. A quick check is that init still fires the permission requests with codes 204 and 205 when permissions are denied, and that the exit dialog still shows with a transparent window background.